The audio cache can look up and refresh the clip paths it already knows, but it has no way to store the audio of a new reply. Callers need to hand over a reply's generated clips and its message id, have them written to app storage and recorded in the cache, and then learn whether storing worked so the UI can respond.

AudioFileCache keeps a map from message id to a list of relative file paths plus a timestamp, and it persists that map through saveCacheToPreferences. It already resolves and updates existing paths, but nothing writes new clips. I'll add a save entry point that takes the list of byte arrays and the messageId. It runs on Dispatchers.IO so the file writes stay off the main thread. It writes each clip as audio_<i>.mp3 under SavedAudio/<messageId> in filesDir. It stores the paths relative to filesDir, which fits the relative paths the cache already holds. Then it records the current time and persists.

The app context comes from appContextHolder and may be null. Any exception while writing also counts as failure. Both cases report false rather than throwing. The result goes back through a Boolean callback type. I dispatch it via ConstantBooleanLambda with 2 for success and 1 for failure, and that helper's encoding still needs a check. A test should confirm the files are written under the expected directory, the cache entry holds relative paths, and the callback gets true on success and false when there is no context or a write fails.